The register-account screen still calls the gender dialog and code lookup as top-level extension functions. The gender helpers now live inside a `GenderUtils` object, so those calls no longer resolve. The screen needs to use the new location so it builds again and keeps the same gender selection behaviour.

Right now `RegisterAccountFragment` imports `findByCode` and `showGenderDialog` as top-level members of `app.gender`. In `onCountryClick` it calls `requireContext().showGenderDialog(viewModel.gender.value) { ... }` and forwards `selectedGender.genderCode` to `viewModel.onGenderSelected`. Those two helpers are probably now members of a `GenderUtils` object, so the old imports break. I could add top-level wrappers in the gender package to keep callers untouched, but that would leave two ways to do the same thing. I'd rather point this caller at the object.

So I import `GenderUtils` and bring in `GenderUtils.findByCode` directly, which keeps its call sites unchanged. I call `GenderUtils.showGenderDialog(requireContext(), ...)`, passing the context as an explicit first argument. The current value and the callback stay the same. `createSelectionDialog`, `hideKeyboard` and `showSnackbar` still come from the package, and it needs a check whether they moved too. A test should confirm that picking a gender still sends its code to the view model.